MainActivity keeps the progress tab's icon in a field named `mprgress`, a typo, while the view id and the other icon fields (`mhome`, `mdownloaded`) are spelled properly. The misspelling makes the field hard to find by search and easy to mistype. It matters in every tab click handler that resets the bottom-bar icons. The field should be named consistently with its view id. This is part of a wider naming cleanup across the app, and it should not change any behaviour.

The activity declares three ImageView fields for the custom bottom bar: `mhome`, `mprgress` and `mdownloaded`. In onCreate, `mprgress` is bound to `R.id.mprogress`. It is then used in the home click handler, the progress click handler and `onCompletedClick`, each of which sets its image to `R.drawable.downloading_normal`. The field name drops the "o" and no longer matches its id. That is the whole problem: readers have to guess at the spelling, and searching for "mprogress" finds the id but not the field.

I'll rename the field to `mprogress`, matching the id, and update the declaration, the findViewById assignment and every setImageResource call. This is a pure rename. The drawables each handler sets stay as they are, and so do the ids and the fragment transactions. The field is package-private, so another class in the same package could touch it directly. I still need to search the project for `mprgress` before I finish, because any leftover reference would break the build. An IDE rename refactor is the safest way to do this. The same cleanup is going into BrowseFragment, where `dialogg` becomes `dialog` and TAG now comes from `BrowseFragment.class`.

I am deliberately not touching the odd behaviour I notice nearby. Every handler sets the progress icon to `downloading_normal`, even the progress tab's own handler, which probably should show a selected state. Fixing that belongs to a separate change, and mixing it in would make this rename harder to review. A test for this change is really a compile check plus a quick manual tap through each tab, confirming the icons look exactly as they did before.